The delete-area dialog asks the GIS engine for an area's details through a survey-named call and asks for the deletion through a call named as a dataset query. Deleting an area should plainly request a delete, and loading an area should plainly request area details.

Right now requestAreaDeletion in DeleteAreaFragment calls queryAreaDataset with the area id. Its comment says it only sends the request and that the result arrives through onAreaDeleted. Nothing in the name queryAreaDataset says delete, so a reader can't tell whether this call removes the area or only reads it, and it probably needs a check. The counts request uses requestSurveyFeatures, even though it is keyed by an area id. I want the engine's area entry points to say what they do: requestAreaDetails for loading and requestAreaDelete for removal. I prefer a rename over wrappers around the old names, because wrappers would leave the misleading names reachable. I keep the arguments the same: the content descriptor, area.getId(), and all five flags true. The MyApplication.gisEngine null guard stays as it is, and area still has to be non-null.

The rename has to reach every caller. AreasFragment, SurveyMapFragment and Survey3dTerrainFragment all call requestSurveyFeatures with area ids. In AreaReadingsFragment, requestAreaUpdate actually clears a calculation, so it becomes requestAreaCalculationClear. A test should check that confirming the dialog sends a delete request for that exact area id and that onAreaDeleted fires. It should also check that opening the dialog requests that area's details and fills in the counts.